The new event list adapter draws each row itself, but a league row in the leagues list can't draw itself. Callers also can't ask a league whether it has a standings table or draw, or a live table. These are needed so league rows and standings links show correctly.

The league entity today wraps a model and has private helpers such as nullToEmpty. It has no way to render itself as a list row, and it exposes nothing about standings. The rework of the event list moves drawing into the rows, so the league needs an entry point. I'll make it a thin delegate that passes the inflater, the recycled view, the parent, the live and total event counts and the live-status flag to the existing LeagueListViewFiller.fillLeaguesFragment, along with the league's model. The layout logic stays in the view package instead of being duplicated in the entity.

For standings I'll expose model.standingInfo directly. hasStandingInfo is true for any non-zero value, which covers 1 (a table) and 2 (a draw). hasLiveTable returns model.liveTable. A test should pin down that 0 gives false and that both 1 and 2 give true. Callers that read the model fields directly probably need to switch to these accessors.